When a TextStyle is built from a database cursor, the index for the "text_color" column sits in a variable named for a back stroke. The name misleads anyone reading or extending the loader. It should name the text color column it actually holds, and behavior should stay the same.

The cursor constructor in TextStyle looks up each column index first. The lookup for "text_color" is stored in backStrokeIdx, and textColor is then read with cursor.getInt(backStrokeIdx). The value loaded is already correct, because the lookup uses the right column name. The only fault is the name. It suggests a back-stroke property, so a reader could think the color comes from the wrong column, or could reuse the variable by mistake if a real back-stroke column is added later. I rename it to textColorIdx to match its neighbours, nameIdx, backColorIdx and textSizeIdx. I use it at its single read site. I leave the column string and the getInt call alone.

This is a pure rename inside one method, so no callers or schema need to change. Other uses of the old name in the file would fail to compile, which makes any I miss easy to find. Any test only needs to confirm that a row with a known text_color value still loads into textColor unchanged.